The generated serializer classes, PetSimulationStateSerializer among them, declare childSerializers and typeParametersSerializers as returning Serializer arrays. They also do not import the kotlinx.serialization types they rely on. Their signatures should match the GeneratedSerializer contract so the classes compile and line up with the serialization runtime.

Right now PetSimulationStateSerializer implements GeneratedSerializer. Its childSerializers method builds its array from MetersSerializer and the lazy PetSimulationState.typeSerializers, and its typeParametersSerializers returns StackLayoutHelpers2.EMPTY. Both methods return a bare Serializer[]. That return type is probably not what the GeneratedSerializer methods declare, which is why the overrides are wrong. The annotation also refers to DeprecationLevel, and the file has no import for it. I will switch both return types to KSerializer[] and add imports for KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. I am leaving the method bodies as they are, so element 0 and the mood slot keep their indices and stay aligned with the descriptor.

The same fix is needed in the sibling serializers, such as GoalSerializer, MessageSerializer and DisplayBadgeJsonSerializer. Each of those should get the same imports and signatures. I still need to check that StackLayoutHelpers2.EMPTY and the lazy-built array are typed so they can be assigned to KSerializer[]. A test should compile every serializer and check that childSerializers returns one entry per descriptor element, in index order.